When a fully qualified table name is built and any one part needs quoting, the whole "catalog.schema.table" string is wrapped in a single pair of quotes. The database then reads it as one identifier, so lookups for tables, or for schemas with spaces or odd characters, fail. Each part that needs quoting should be quoted on its own, e.g. c.s."my t", and parts that don't need it should stay bare.

Right now getFullyQualifiedTableName builds the string first: schema, a '.', then table, plus the catalog and catalogSeparator at the front or back depending on isCatalogAtStart. After that, if identifierQuoteString is not " " and needsQuoting holds for table, catalog or schema, it puts one quote at each end of the whole thing. That is the bug. The separators end up inside the quotes, and the SQL names a single object called "c.s.my t". The Javadoc even states this behaviour as though it were intended, so that comment has to change too.

My fix is to quote per part. I map the " " sentinel to an empty quote first, so a driver without quoting support gets bare names through the same path and needs no special branch. I'll still check that catalog is non-null and non-empty before adding it. needsQuoting(schema) gets called with whatever schema holds, so a null schema is probably still worth a look in needsQuoting. Tests should pin down: only the needing part quoted (c.s."my t"), catalog at start versus at end, an empty or null catalog leaving the catalog out, and the " " quote string giving no quotes at all. Any callers or tests that expect the old whole-string quoting need a look as well.